When someone searches for words containing an ampersand, such as "cats & dogs" sent as a web-search intent, the search engine should receive the whole phrase. An unescaped "&" in the URL would split the query, so the engine would only see "cats". Searches should reach the engine intact.

A web-search intent carries its text in the "query" extra. handleIntent turns it into an MsoPage, and that page loads the engine's URL in a WebView. If the query is pasted into the URL template without encoding, the "&" ends the query parameter early. I want the terms encoded the way form encoding does it, so spaces become "+" and "&" becomes "%26". The code that builds the URL still needs a look to confirm where the encoding goes. It should encode only the user's words, not the whole template, because encoding the template would break the engine's own separators.

The test should pin down what actually loads. It starts at home, sends ACTION_WEB_SEARCH with "cats & dogs", and waits until the current page is an MsoPage. Then it finds the WebView inside the page's view tree by walking its children, since the WebView may be nested. Last, it checks that the shadow's lastLoadedUrl contains "cats+%26+dogs".